Our shared view helpers make it awkward to change just one or two paddings on a view: every caller has to restate all four values. There is also no easy way to mark a view as a heading for screen readers, so headings go unannounced and navigation by heading does not work.

The helper file already holds small View conveniences such as setVisible and animateBackgroundColor. It has nothing for partial padding updates, so a caller who wants only a new top padding has to pass paddingLeft, paddingRight and paddingBottom back into setPadding. I plan to add an extension whose four parameters default to the view's current paddings and then forward to setPadding. Kotlin evaluates the defaults on the receiver at call time, so the untouched sides keep their values. One edge case: setPadding works in left/right terms, so a view whose padding came from start/end attributes probably loses that relative form under RTL, just as it does with a direct setPadding call.

For headings, I use ViewCompat.setAccessibilityHeading rather than the platform method. The compat call also covers API levels where View has no heading setter, and ViewCompat is already used in nearby code. It takes the view as a plain argument, and I keep it that way for the callers. Callers in other files probably still need a look so they adopt these helpers.

A test should set all four paddings, call the helper with only top, and check that left, right and bottom are unchanged. A second test should confirm that ViewCompat.isAccessibilityHeading returns true after the view is marked.